The notification time label has a misleading helper name. The helper that checks whether a date is "today" actually only compares the year, and its name should say so. The aim is to make the code honest about what it checks without changing what users see.

In NotificationViewHolder, the branch that formats a date as "MM月dd日 HH:mm" depends on DateDiffUtils.isDateToday. That Kotlin helper goes through isToday, which returns true whenever the calendar's year equals the current year, and a comment admits this. The behaviour is right: any date after the earlier hour and yesterday checks but within this year drops the year from the label, and older dates get the "yyyy年MM月dd日" form. Only the name is wrong, and it invites someone to "fix" it into a real same-day check, which would break the label.

I'd rather rename than rewrite. I rename isToday to isThisYear and isDateToday to isDateThisYear, drop the comment the new name makes redundant, and update this call site. Any other callers of the old names still need a look. Null dates still return false. A test should pin that a date earlier this year gets the short format and a date from last year gets the full one.